The pay jobs test suite has a Huawei case that sends a real order through the HW component and expects the server to answer with a specific rejection code. That ties the suite to backend state, so it cannot pass reliably offline or in CI. It should go.

The test `aHuaweiOrderTheServerTurnsDownStaysPendingForReplenishment` builds an order JSON and calls `sendOrderSuspend` on the "HW" component through `ComponentBus` inside `runBlocking`. It asserts that `sent.data!!.code` is 10201. It then calls `saveReplenishmentInfo` with no parameters and checks that the `HW_REPLENISHMENT_ORDERS` string in `ActionUtils` contains the order number. Every step depends on what a live server returns for a made-up order, on hidden state carried between the two component calls, and on persisted preferences that other tests may touch. It is not a unit test. When the backend answers differently, or there is no network, it fails or crashes on `data!!` for reasons that have nothing to do with this code.

I am deleting the test rather than rewriting it, and I leave the HW component itself alone. Pinning down the replenishment path properly would need a faked response source injected into the component. That is a separate piece of work, and it probably belongs in the HW module's own tests. After the removal, I still need to check whether `assertTrue` or other imports are now unused in this file. The remaining tests, such as the Wechat `sideImage` click case, stay unchanged.